Several parts of the editor's background and layers features either don't work or aren't checked. Picking a background from the image tabs should put that picture in the design in place of any colour. The background bar's Gradient cell should fill the background with the tapped gradient and clear any picture. In the layers drawer, a real finger on any row's lock button should reach the drawer and lock that layer, even where the drawer sits over the design card. The editor test should cover all three as a user would use them.

Today the background part of the editor test only checks panel visibility. Pressing mIVBgColor shows bgTab and hides mRVBGColor, and pressing mIVBgGallery shows mRVBGColor and hides bgVP. Nothing checks what a background choice does to the design. The layers part calls layOut on dragRecycler, then performClick on the first row's ib_Lock, and asserts that sticker 0 is locked. performClick skips hit testing entirely, so the test passes even when a real finger on that lock would land on the card drawn above the drawer. It also only checks the first row.

I want the test to follow the user's path. For the image background, I wait for the tabs to load, collect the RecyclerViews inside bgVP, and click row 0 of the last one. After that the design's rightIcon should hold a drawable and editor.selectedColor should drop back to 0, so a picture and a colour are never both selected. For the gradient, I open the bar's cell through mLBGEditor.mCLBgPick and click row 2 of the recyclerFive list in mCLTextGradient. rightIcon's background should then be a GradientDrawable and its drawable should be null. The null check matters: the picture chosen a moment earlier must not stay over the gradient.

For the locks I'm adding a small tap helper. It finds the view's centre with getLocationInWindow, sends ACTION_DOWN and ACTION_UP to the window's decor view, and then idles briefly. I dispatch from the root rather than to the list or the button because the bug is about which view wins the touch. Only a dispatch that starts at the top of the hierarchy shows whether the drawer or the card receives it. I loop over both rows, since the two layers may sit at different heights and only one might be covered. Before tapping I run the looper for a while instead of calling layOut, so the drawer is laid out and positioned as it would be on screen. Otherwise the window coordinates would be meaningless.

There are timing edge cases. The image tabs probably load their content asynchronously, which is why the test waits before and after the click. The tab is found by position, last list and row 0, so if the tab order changes the test will need updating. The gradient row index is fixed at 2. It only needs to be a valid gradient entry, not a particular one.

The test needs imports for assertNull and GradientDrawable. The production side probably also needs work on three things: applying an image-tab background to rightIcon while resetting the colour, making the Gradient cell clear the drawable, and the drawer's touch order. Those still need a look. In the stores test, the decoration store is now opened through its own storeDecorations view rather than through leftIcon. That test should follow whatever entry the editor provides for the store.

Together these checks establish four things. An image background replaces the colour. A gradient replaces the image. A window-level tap on each layer's lock locks that layer. The layers list still has two items before the existing drag-reorder check runs.